In the route selection list, rows are recycled, and some rows keep stale state from an earlier row. After a route with no way points has been shown, a reused row for a route that does have way points still reads "暂无" and cannot be tapped to expand. The end-station view can also stay hidden. Each row should reflect only its own route, whatever row it reuses, so users can open route details.

The holder's bindView has two branches on the way-point string. When the string is empty, it sets tv_expend to "暂无" and disables it. When it is non-empty, it splits on commas and fills tv_start, tv_end and, for three or more entries, the channel list. The non-empty branch never restores tv_expend's text or enabled state, so once a holder has shown an empty route it stays disabled for good. The adapter's onBindViewHolder already collapses ll_expend on every bind, but its own comment admits the label is left alone. The end-station views have a similar gap: when there are at least two points I set tv_end's text, but I never make it or v_end visible. I think some other path, probably the fewer-than-two case, hides them, and that needs a check.

The fix is to make each branch set every piece of state it depends on. In the non-empty branch I reset tv_expend to "查看详情" and enable it, and when there is a second point I make v_end and tv_end visible. I could reset everything at the top of bindView instead, but setting state inside the matching branch keeps each outcome explicit next to its condition. I also update both comments so they describe the new behaviour. A null way-point value still throws, and that stays as it is. A test should bind one holder with an empty route and then with a route like "A,B,C". It should check that the label is "查看详情", that tv_expend is enabled, and that tv_end is visible and shows B.